The page-number footer's page callbacks have the opaque names `a` and `b`, so it is hard to tell which runs before a page and which runs after it. They should carry names that say when each is called, so the footer reads clearly and matches the interface it implements.

PageNumberFooter implements a renderer interface from rst.pdfbox.layout.elements.render and overrides two methods, `a` and `b`, that each take a RenderContext. From the bodies, `a` does nothing ("nula"), and `b` builds the page-number text from pageOffset plus `context.m()`. That makes `a` the before-page hook and `b` the after-page hook, so I rename them `beforePage` and `afterPage`. Both keep their parameter lists, the `final` modifier and their bodies.

Because of the @Override annotations, this only compiles if the interface declares the same names. So the interface needs renaming too, along with every other implementor and every caller in the rendering code. I still need to find those. `context.m()` is also unclear, but it stays as it is here unless RenderContext is renamed along with the rest. There is no change in behaviour. The check that matters is that the project compiles and that a rendered document still shows the offset page numbers in the footer.